The composable content lambdas, and several other lambdas next to them, end by returning `UnitResult.INSTANCE` where Kotlin function types expect `kotlin.Unit`. This includes the multi-branch content lambda shared by screens and dialogs, the placement action and the decoration boxes. Compose and the Kotlin runtime treat these lambdas as ordinary Kotlin functions. So every one of them should hand back the genuine `Unit` singleton on every path, the early skip path included. Then callers that compare, cast or ignore the result see exactly what the Kotlin contract promises, and the code links against the standard library.

Right now `ComposableContentLambda.invoke` switches on `kind` and emits a different body for each case. Every branch ends by returning `UnitResult.INSTANCE`. That includes branches where the composer is skipping and only `skipToGroupEnd()` runs, and the final catch-all branch for 27 and any unlisted value, negatives included. The same return appears in `EmptyPlacementAction`, `DecorationBoxContent`, `FieldEditDialogContent2`, `ComposeLambdaBox`, `CommonTemplateListContent`, `ButtonsComposableLambda`, `CompactTextInputDecorator`, `CompassIndicatorComposable` and `ComposeLambdaDispatcher`.

The problem is the type of what comes back. These classes implement `ComposableFunction2`, `ComposableFunction3`, `Function1` or `TwoArgHandler`, or extend `kotlin.jvm.internal.Lambda`. Their callers are Kotlin-side code, the Compose runtime among them, and that code expects a `kotlin.Unit` result. `UnitResult` is a separate singleton, and how it relates to `kotlin.Unit` still needs a look. Whatever it is, it is not the object Kotlin callers compare against or cast to. A generic caller that casts the result to `Unit`, or checks identity against `Unit.INSTANCE`, could fail or misbehave. Returning the real `kotlin.Unit.INSTANCE` removes that mismatch, and it makes these classes depend on the standard library rather than on a project-local type.

I considered keeping `UnitResult` and making it compatible with `Unit`. That is not possible: `kotlin.Unit` is a final object, so nothing can subclass it. Converting at each call site is also out, because the call sites are inside Compose and the Kotlin runtime and I do not control them. The direct fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears today. The method signatures stay `Object`-returning, so nothing else about the interfaces moves.

The paths I must not miss are the less obvious ones. In `ComposableContentLambda` there are 27 listed cases plus the default branch, and each has its own return, including the skip path after `skipToGroupEnd()`. `CompactTextInputDecorator` returns early when `(intValue & 19) == 18` and the composer is skipping. That early return needs the same treatment as the normal end of the method. `ComposeLambdaDispatcher` returns separately in cases 0 through 4 and has more below, so I have to check every case there too. In `CompassIndicatorComposable` the remembered-hash check uses `Checks.areEqual`. I will switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal` while I am in the file, which means adding that import.

Beyond the files listed here, other files probably still reference `UnitResult`, so a project-wide search is needed. Once nothing refers to it, `UnitResult` itself may be removable. I will only delete it after confirming it has no remaining users.

For tests, I want a check that invokes `ComposableContentLambda` for every `kind` in the listed range, plus an unlisted value such as a negative one, with a composer that reports skipping. The check should assert that the result is identical to `kotlin.Unit.INSTANCE`. The same identity check belongs on `EmptyPlacementAction.invoke` with any placement scope, and on the early-return path of `CompactTextInputDecorator`. A further test should confirm that `CompassIndicatorComposable` still updates the composite key hash only when inserting or when the remembered value differs.